The check-in dialog no longer compiles against the current helper and animation APIs. It calls an unreadable method pair on the Lottie view instead of the public animating-check and play calls. It uses a text-setting helper name that is no longer offered. It marks request-callback methods as overrides that no longer match a parent. Also, the ad-dismiss listener cannot reach the dialog's ad-finished handler. The dialog should build, and when a reward ad is dismissed its outcome should be reported.

Right now the day cell in the check-in dialog asks the `LottieAnimationView` whether it is running, and starts it, through two methods with unclear names. I want the plain `isAnimating()` and `playAnimation()`. The visibility change and infinite repeat around those calls stay as they are. The broadcast text goes through `setViewText`, but the sibling activities use `setTextById`, so I switch to that name. In the anonymous request callback, `getRequestTag` and `getRequestName` carry `@Override`, but they probably no longer override anything. The same pattern is being cleaned up in CheckInActivity and in the `isDialogStyle` overrides of other activities. I drop the annotations and keep the methods, which still delegate to `JsonCallbackHelper`.

`onAdFinished` is private, yet `AdListener2.onDismiss` needs to call it in place of `handleDismiss`. Widening it to public is smaller than adding a forwarding method. It still just calls `onRewardResult(watchFully, null)`. The listener passes its `interrupted` flag as `watchFully`, so that meaning needs a look. A test should check that dismissing the ad reaches `onRewardResult` and that an animation already running is not restarted.